Text components in the paywall layout come out empty. They emit a node but compose nothing beneath it, so the component's markdown never appears. Each text component should show its own markdown as styled text, in the component's colour, under its node.

Right now ComponentNodes.emit starts a reusable node and creates a ComponentNode when inserting. It sets state, onAction, modifier and overrides on the node, then ends the group and returns the node. Nothing can run inside that group, so TextComponentView.render has no place to put the markdown composition. The node ends up with no children. I don't want to duplicate the node-setup code in the text view, so I'll add an overload that takes a content Function2. When content is non-null, it gets invoked with the composer just before endGroup, which makes it the node's children.

The old six-argument signature stays as a delegate that passes null, so existing callers compile and behave as before. When content is null, nothing extra runs. That matters for text components whose text is null. The text view then builds a lambda calling HtmlContentKt.renderMarkdown with the colour taken from TextColorWrapper, falling back to Color2.UNSPECIFIED. Markdown rendering also needs restart lambdas for blocks, headings, lists and quotes. A test should check that emitting with content places the markdown children under the node, and that emitting with null content still produces a node with no children.